The generated protobuf-lite message IosGamePageRes, along with other message classes, is full of explicit casts that the generic types already make unnecessary. Each static parse method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to IosGamePageRes. newBuilder casts to Builder. Every Builder accessor and mutator casts this.instance to IosGamePageRes before calling it. These casts add noise, make the generated-style code harder to read and review, and hide whether the generics line up correctly. The message classes should read cleanly, and their behavior should stay exactly the same.

Right now IosGamePageRes extends GeneratedMessageLite parameterized with itself and its Builder. Even so, its static parseFrom and parseDelimitedFrom overloads wrap the call to GeneratedMessageLite in an explicit (IosGamePageRes) cast. newBuilder(IosGamePageRes) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, every method goes through ((IosGamePageRes) this.instance). That covers the add, clear and set mutators, the OrBuilder getters such as getDesc, getImageUrlList and hasGameButton, and mergeGameButton. Each one does copyOnWrite where needed, forwards the call, and returns this or the value.

None of those casts does anything. The base class is generic over the message type and the builder type. The parse helpers take DEFAULT_INSTANCE and return the same type variable, so the compiler infers IosGamePageRes. createBuilder on the default instance is probably typed to return the builder type parameter, so it yields Builder directly. The Builder's instance field is probably typed with the message type parameter, so this.instance is already an IosGamePageRes and the private mutators can be called on it directly. The casts are leftovers from treating these calls as raw or Object-typed. They bloat every method and make it look as though the generic bounds can't be trusted.

So I'll remove the casts and leave everything else alone. Call order, the copyOnWrite calls, return values, and the Collections.unmodifiableList wrapping in getImageUrlList all stay as they are. Another option would be to regenerate the class from a .proto with a current protoc. I'd rather not: that could reorder members or change visibility and field names such as the oddly spelled SubTitile accessors, and callers depend on those names. A purely mechanical cleanup keeps the public surface byte-for-byte compatible in behavior.

The edge cases come down to type inference. If the base class were used raw anywhere, or if instance were declared with a wider type, removing a cast would fail to compile rather than misbehave. The compiler is my check. One subtle spot is that the Builder calls private members of the outer message such as setDesc and clearImageUrl. Nested-class access to private members of the outer class works the same whether or not the receiver expression is cast, as long as its static type is IosGamePageRes. setGameButton(AdButtonDto.Builder) still calls build() on the passed builder before forwarding. That path stays as it is.

The same pattern shows up in other message classes, and they get the same treatment. GiftCardInfo's parse methods lose their casts. In SearchOgvChannelCard and SubCardModule, list element getters like getBadgesV2, getTagInfos, getQualityInfos and getCommentList drop their casts. Their merge methods also drop the nested casts around newBuilder(...).mergeFrom(...).buildPartial(). That chain only compiles cleanly if mergeFrom returns the concrete builder type and buildPartial returns the concrete message type, so I need to confirm that for each message rather than assume it. Other message files probably follow the same shape and need a look too.

There's no new behavior to test. The real guard is that the module compiles without unchecked or raw-type warnings creeping back in. A round-trip test still helps. It would build an IosGamePageRes with every field set, including several image URLs and a game button, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom. The test should assert equality and that getImageUrlList on the builder is still unmodifiable. A second test should merge a non-default game button into an existing one. That checks the merge path produces the combined value.